On the fund detail chart, the Y-axis labels do not match the scale the curve is drawn on. The labels step down from the top by a fixed amount and stop well above the bottom of the axis, so points near the bottom sit against the wrong values. The seven labels should run from the axis maximum at the top to the axis minimum at the bottom.

Right now the top and bottom of the axis are `maxNumber` and `minNumber`, each padded by one step `l`. The curve view gets those bounds through `setYMinValue` and `setYMaxValue`. The labels, though, start at `maxNumber` and subtract `l` six times, rounding after each step. Take the comment's own example: the axis runs from 0.9 to 1.7, but the labels end at 1.1. Seven labels give six intervals, and the padded span is wider than six steps of `l`, so the labels never reach the minimum.

I will compute each label directly as `maxNumber - i * (maxNumber - minNumber) / 6` and format it once with `Tools.numberFormat`. This makes label 0 the maximum and label 6 the minimum. I could keep the running subtraction with a new step size, but that would still carry the re-rounding drift. The direct formula avoids that and has no accumulator. `setYRatio(l)` stays as it is. I will also update the comment to describe the even spread.

The test should read `YshowText`, `YmaxValue` and `YminValue` from the curve view. It should check that the first label matches the maximum and the last label matches the minimum, within rounding tolerance.